The content-lambda class behind this screen is written against types and members with unclear short names: the composer is `f1.r_2` with calls like `R`, `O`, `j0`, `c0`, `m0` and `p(true)`, and the lambda interface is `nc.n_2` with a method `A`. That makes the five layout branches very hard to read or review. I want it expressed in the standard Jetpack Compose and Kotlin vocabulary (`Composer`, `Modifier`, `MeasurePolicy`, `Function2`, `invoke` and so on), matching the neighbouring screen classes, with exactly the same runtime behaviour for every `kind`.

Right now `ContentLambda3` implements `nc.n_2` and does its work in `A(composerObject, changedObject)`. It switches on `kind`: branches 0 to 3, and a default for every other value, negative ones included. Each branch casts the first argument to `f1.r_2` and gates on `R(changed & 1, (changed & 3) != 2)`, falling back to `U()`. Most branches then emit a layout node through the same sequence: `c0()`, then `k(constructor)` when `S` is set or `m0()` otherwise, then setters for policy, locals, key hash and modifier, then the content, then `p(true)`. Remembered values are read with `O()`, compared against `f1.m_2.a` and stored with `j0`.

The trouble is purely legibility. Nothing in names like `q2.i_2.f` or `oc.k_2.a` says "set measure policy" or "equality check", so the explanatory comments are the only guide. The sibling classes `ConversationListItem`, `PasswordChangeForm` and `RecoveryContent` are moving to `Composer`, `MutableState`, `Modifier` and the Kotlin `FunctionN` interfaces at the same time. This class should follow so that they all read alike.

I map each member to its Compose meaning. `R` becomes `shouldExecute` and `U` becomes `skipToGroupEnd`. `O` and `j0` become `rememberedValue` and `updateRememberedValue`. `c0`, `S`, `k` and `m0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`, and `p(true)` becomes `endNode`. `T` becomes `getCompositeKeyHashCode` and `l()` becomes `getCurrentCompositionLocalMap`. `r1.a_2.c` becomes `ComposedModifierKt.materializeModifier`, and the `q2.i_2` fields become the `ComposeUiNode.Companion` getters for constructor, measure policy, resolved locals, key hash and modifier. On the Kotlin side, `f1.m_2.a` becomes `Composer.Companion.getEmpty()`, `yb.z_2.a` becomes `Unit.INSTANCE`, and `oc.k_2.a` becomes `Intrinsics.areEqual`. For alignments and the modifier root, `r1.c_2.s` becomes `Alignment.Companion.getStart()`, `r1.c_2.g` becomes `getTopStart()`, and `r1.o_2.b` becomes `Modifier.Companion`. I could try to rename every helper too, such as `f1.b_2.w`, `l.e0_2.x`, the `b0.*` layout factories and `n1.c_2`. Where I am not confident of the mapping I leave them as they are, because a wrong guess there would change behaviour rather than just naming.

The delicate spot is `shouldExecute`, whose arguments run in the opposite order to `R`. The boolean `(changed & 3) != 2` goes first and `changed & 1` second. Swapping them by mistake would not compile. The empty-marker check must stay an identity comparison (`==`), and the reads of scope, holder and policy in branch 2 must keep their order, since remembered slots are positional. In the key-hash write, the condition stays `getInserting() || !areEqual(rememberedValue(), keyHash)`. The content calls `content.y`, `content.A` and `combined.A` stay as they are.

Several other places have to change with this. The constructor's first parameter becomes `Modifier`, and branch 1 casts `input` to `Function2` for `ListContent.render`, so that signature probably needs checking. Any caller that invokes `A` on this class will need to call `invoke` instead. The inline comments still speak of `R`, `O`, `j0`, `c0`, `S`, `k`, `m0` and `p(true)`, so they need a look later to match the new names.

A test should confirm that behaviour is unchanged. It should cover skipping when the low two bits of `changed` are exactly 2 (6 skips, 7 composes). Negative and out-of-range `kind` values should land on the default branch. Remembered holders and handlers should survive a change of `data`. And the key hash should be written only when inserting or when the stored value differs.